In the accounting client manager, two AR lookups take a customer id but call the parameter by the generic name `input`. They are `findARsByCustomerId` and `getARsByCustomerIdCount`. Every neighbouring method, such as `findARsByDate` and `getARsCountByDate`, calls the same value `customerId`. The vague name makes the signatures harder to read and easier to misuse. Both methods should name the parameter for what it is. Their behaviour and what they send to the server must stay exactly the same.

Today `findARsByCustomerId(String input, int firstIndex, int length)` wraps `input` and the two ints into an Object array and calls `invoke` with the class array String, int, int. `getARsByCustomerIdCount(String input)` does the same with only the String. Nothing is broken. The parameter name is just the one place where these methods stop reading like the rest of the class. The method names already say "ByCustomerId", and the sibling date-range methods take `customerId`. So I'll rename `input` to `customerId` in both signatures and in the arrays passed to `invoke`.

I'm leaving the class arrays, the argument order, the `Integer.valueOf` boxing and the return casts untouched. `invoke` probably resolves the server action from the calling method's name and those declared types, so changing any of them could break the call. A Java parameter rename doesn't change the method signature, so callers compile unchanged and no other code needs to move. A test only needs to pin down that results and counts for a given customer id still come back as before through the stub server. No new behaviour needs asserting. Related cleanups in other managers can go in alongside this, but this file only needs the rename.